Several places build or take apart two-value tuples with an in-house class, ObjectPair3, that has public first and second fields. Other parts of the code work with the standard Kotlin pair. This shows up in option tables for pickers, album-type parsing, grouping of durations by work, settings variant metadata and delimiter matching. The in-house type should be retired in these spots so that every producer and consumer agrees on one pair type. That removes the class-cast risk at the seams and makes these call sites read like ordinary Kotlin-interop code.

Right now MusicUtils casts items coming out of a MappedSequenceIterator to ObjectPair3 and reads its public first and second fields. It does this to group durations by work. parseAlbumTypes wraps an empty input as a single ObjectPair3(s, s) before passing it to LyricsUtils.ofItems. The settings-variant loop builds an ObjectPair3 of a SettingsVariantId and an ItemMetadata, or leaves it null when there is no artistId. The same pattern appears in SelectorOptions, SortOptionsContent and MatchIterator. Producers and consumers are tied together through unchecked casts. If any one of them hands out a kotlin.Pair while another still casts to ObjectPair3, the failure is a ClassCastException at runtime, not a compile error. So the switch has to happen in every place at once.

I am moving all of these to kotlin.Pair. Construction becomes new Pair(a, b) and access goes through getFirst() and getSecond(), because kotlin.Pair exposes properties, not public fields. I am keeping the local variable name objectPair3 in the variant loop and in MatchIterator to keep the edit small, even though the name is now misleading. The null-when-no-artist branch still assigns null, so it stays valid. I am not adding a new wrapper type, because the point is to converge on the standard one.

Other code still needs checking. The function stored in sequence.delimiter, which MatchIterator casts, must now return a Pair. Whatever produces workDurations must also emit Pair. The same goes for LyricsUtils.ofItems and appendItem callers, plus any remaining readers of .first and .second on these collections. These probably live in files I still have to update, and ObjectPair3 can only be deleted once nothing refers to it.

A test should check four things. parseAlbumTypes on an empty string gives one item whose first and second are both the empty string. The durations-by-work grouping gives the same totals as before. The picker option lists keep their labels and stored values, for example 1, 0 and 2 for the position options. Splitting text still yields the same segment ranges, including after a zero-length match.